Posting stories misbehaves. Each time the stored token changes, every story from an earlier post request is uploaded again, and observers pile up with every call to postStories and are never removed. A call should post each queued story exactly once, with the current token. Separately, each photo capture creates a single-thread executor that is never shut down, so threads leak over repeated captures. Both problems waste resources, and the first one creates duplicate posts on the user's account.

Today postStories turns settings.tokenFlow into LiveData and calls observeForever on it. Every emission launches a new IO coroutine that walks the whole stories list through PostManager.makeStories, waits a second, and calls GetMyStories().get(). Nothing ever removes the observer. So any later token emission, such as a refresh, re-posts an old batch, and each call to postStories adds another permanent observer on top of the existing ones. The doc comment even records this: "A later token emission posts the same list again." The behaviour we actually want is one post per call, so I'll launch one coroutine in viewModelScope on Dispatchers.IO and take settings.tokenFlow.first(). That suspends until a token exists, which probably covers a flow that hasn't emitted yet, and then it stops collecting. I'd rather do that than keep the observer and remove it after the first value, because that would need a main-thread observe call, bookkeeping for the Observer, and a hop into a coroutine anyway. The delay and the GetMyStories refresh stay inside the coroutine exactly as they are, and I'll rewrite the comment to describe the one-shot behaviour. Cancelling viewModelScope now also ends the wait, which the forever-observer never did.

For capture, takePicture gets a fresh Executors.newSingleThreadExecutor() on every call, and nothing shuts it down. I'll keep a local reference and call shutdown() at the top of both onError and onImageSaved. Shutting down from inside the running task is fine, because the task in progress finishes and the thread exits after it.

A test should emit two tokens and check that makeStories runs once per story with the first token. It should also check that a second postStories call doesn't double the earlier posts, and that the executor is terminated after success and after failure.